The club profile dialog misbehaves around slow server replies. If the dialog is dismissed before a follow or unfollow reply arrives, the callback still touches the dialog's views. A toast after a successful friendly-match invite or private message can crash once the dialog has gone away. The invite amount slider and the message send button stay active while a request is pending, so they can be changed or pressed twice. The top-chance clubs list keeps asking for more pages after the server has returned an empty one. All of these should be fixed so the dialog stays stable and requests are not duplicated.

In `profileDialogFragment`, the follow and unfollow handlers emit to the socket and later post a Runnable through `gameActivity.runOnUiThread`. That Runnable updates `followersCount` through its tag and text, and it re-enables buttons, all without checking whether the fragment is still on screen. If the user closes the dialog first, the work runs against a detached fragment. My fix is an early return on `!isVisible()` in each Runnable. In the follow handler, `follow.setEnabled(true)` runs before that return, so the re-enable still happens. That is harmless on a detached view, and I leave it where it is. The unfollow handler returns before it does anything.

The invite and private-message success paths call `dialog.dismiss()` or sit in callbacks from a dismissed dialog, and they then call the fragment's own `getString`. That needs the fragment to be attached to a context, which may no longer be true by then. Switching to `gameActivity.getString` avoids the dependency, because the activity outlives the dialog. I prefer this to a visibility guard there. The cost deduction and the local insert of the invite or chat should still happen even when the dialog has closed. The toast is useful feedback too.

For duplicate submissions, the invite flow already disables `view1`, but the seek bar `bar` stays live. The success path reads `intArray[bar.getProgress()]` to charge `gameActivity.Cost`, so moving the bar mid-request could charge a different amount from the one sent. Disabling `bar` alongside the button fixes that. The message send button is never disabled, so a double tap emits `sendPrivateMessage` twice and registers two `once` listeners. I disable the view right after the empty-text check, so an empty field still leaves it usable.

For pagination, `topChanceClubsLoading` is reset unconditionally after each response. When the server returns nothing, the next scroll requests again endlessly. I reset the flag only when `response.length() > 0`, so an empty page leaves it set and stops further requests. The catch is that a transient empty reply permanently ends paging for this dialog, and I accept that. Tests should cover dismissing the dialog before a follow or unfollow reply arrives, a toast after dismissal, the bar and button being disabled during a pending request, and no request being made after an empty page.